The coloured views in this activity's updateDatas method never appear. Each one receives a background colour, but Android reads that int as ARGB, and every value passed here is below 0x01000000. The alpha byte is therefore zero, and each view draws fully transparent. The screen shows none of the intended colour blocks. The views should show their intended RGB colours at full opacity, and the explanatory comment should describe the corrected behaviour. The sibling activities with the same transparent-colour problem should get the same fix, so that all screens look consistent.

At the moment, updateDatas looks up a series of views by id. It calls setBackgroundColor on each view with a plain decimal literal such as 4632434, 6820762 or 16755828, and then attaches an anonymous OnClickListener. The comment above the first call already spells out the problem. Android treats the int as ARGB with alpha in the top byte, and every literal here is below 16777216. Even the largest, 16755828, fits in the low 24 bits. So each background is assigned a colour with zero alpha, and nothing visible is drawn.

The cause is simply how the literals are written. Each one is an RGB triple without an alpha component, so the fix is to supply the alpha byte. The existing comment even suggests the form to use, 0xFF000000 | 4632434. I follow that suggestion literally. OR-ing 0xFF000000 into each value keeps the RGB part exactly as written, so the intended hue stays obvious to anyone comparing against the old value, and the opacity becomes explicit at every call site.

I considered a few alternatives. I could rewrite each literal as a single hex constant like 0xFF46AF72. That is shorter, but it hides the link to the original decimal colour and is easier to get wrong when converting by hand. I could run each value through a helper such as Color.rgb or a small local method, but that adds an indirection for no real gain. The OR form compiles to a constant anyway. In Java, 0xFF000000 is a negative int, and OR-ing it with a positive value below 0x01000000 produces the correct negative ARGB int. No long or cast is involved, so setBackgroundColor(int) accepts it unchanged.

Some edge cases deserve a check. A literal that already carried an alpha byte would have its top byte forced to 0xFF by the OR, but none here does, because all are below 0x01000000. No value spills into the alpha bits, so every colour becomes fully opaque and nothing else changes. The click listeners, the findViewById lookups and the warning about missing ids in rhlimpetuouslyspeculateflammable_layout stay as they are. The listener comment about keeping a reference to the activity is also unrelated and stays. Once the views become opaque, the visible stacking may change if any of them overlap. That is probably intended, but it is worth a glance at the layout.

The comment above the first view must be rewritten. It currently describes the bug and recommends the fix, and afterwards it should state that every colour in the method sets the alpha byte to make the background opaque. The same pattern appears in other activities, such as RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity. Each of those has a similar comment about the literals being below 0x01000000 and needs the same OR and comment rewording. I should search the project for other setBackgroundColor calls with bare small decimals, so that none is missed.

For testing, an instrumented or Robolectric test should launch this activity and read each view's background as a ColorDrawable. The test should assert that getColor() has alpha 0xFF and that its low 24 bits equal the original RGB literal, for example 4632434 for ToxicologicallyPareveLeontiasis76647159View. One check on the largest value, 16755828, confirms that the top of the range behaves. A second check, that clicking a view still triggers its listener, guards against accidental damage to the listener wiring.